The composables in CreateWalletScreens are hard to read and maintain because their parameter and local types carry short, meaningless names. The modifier, composer, remembered state, measure policy, restart-scope holder, lambda factory and string lookup all look alike in the signatures and bodies. I want these screens to use descriptive type names, so anyone touching the create-wallet flow can tell what each argument and slot is. Other screens that use the same types (the UK campaign and limit-detail screens, among others) should be brought in line. Behaviour, layout and recomposition must not change.

Right now every composable in CreateWalletScreens takes an eN0 as its modifier and an XH as its composer. Inside, they work with hN0 modifiers, compare remembered slots against WH.a, cast state slots to PO0, cast measure policies to iK0, wrap content through lx1.i, and register restarts on an ra1 from h.u(). The error fallback in createWalletScreen goes through Uf2.c. None of these names says what the type is. Every reader has to rediscover that eN0.a is the companion modifier and WH.a is the composer's "empty slot" sentinel. That makes accountComingSoonDetailView, createWalletScreen, walletCountryItemView and withoutAccountDetailView far harder to follow than their comments suggest.

I am going to refer to these types by descriptive names: ModifierCompanion, ComposeRuntimeScope, ComposeModifier, ComposerEmpty, MeasurePolicy, ComposableLambdaFactory, RecomposeScopeHolder and StringResources, all in the same internal package. For the state slots I will use androidx.compose.runtime.MutableState directly. The code already calls setValue and getValue on them, for example snapshotState2.setValue(description) and the getValue read for the sheet title, so the public Compose interface is the honest type. Wrapping it in another alias would add nothing. I considered adding comments beside each cryptic name instead. But the names recur in every signature and cast, and comments would not help at call sites in other files. Renaming the types themselves is the durable fix.

The sentinel needs care. The empty local is currently typed uo2 and assigned from WH.a. I will declare it as plain Object taken from ComposerEmpty.a. Every use is a reference comparison against h.N(), such as measurerValue == empty and changed || clickValue == empty, so Object loses nothing and avoids committing to a specific sentinel class. The uo2 import stays, because other code may still need it, and I will leave it rather than guess. Also, in walletCountryItemView and withoutAccountDetailView the modifierCompanion parameter is reassigned to ModifierCompanion.a and then copied into modifierCompanion3 for the restart lambda. That flow has to keep working with the new parameter type, and it will, since only the declared types change.

Nothing numeric should move. The group keys passed to b0 and Z, the skip masks such as 19 == 18 and 147 == 146, the change-bit tests on i2, the lambda keys 1200550679 and 2019877472, and the trailing flags to androidx.compose.ui.layout.d.a and BottomSheetWithContent all stay exactly as they are. The BO, X1, WM, j2, p and r constructors keep their current arguments and discriminators.

This only compiles if the renamed types exist and every caller moves together. NewUkCampaignKt and LimitDetailScreenKt use the same eN0, XH, hN0, WH, iK0, lx1 and ra1, so they need the same imports and signature updates. LimitDetailScreenKt also uses Uf2 and a color type that gets a readable name. Any other file that calls these composables with an XH or eN0 argument, or implements a restart lambda against ra1, still needs a look. The import block should drop the old names and add the new ones. ContactSupportLambda and the r and p restart lambdas receive the modifier, so their parameter types probably need to follow too.

A test should pin down that behaviour is identical. The create-wallet screen should still render the country and currency rows, clicks should still reach the callbacks with the right Country or CurrencyData, the error sheet should fall back to generic_error_response when the description is null, and a recomposition with unchanged arguments should still skip. A full build across the module is the main check, since any missed caller shows up as a type error.